The browser page (frame 2804) loads the URL from its runtime parameter, but when that parameter is a browser entity carrying a title, the title is thrown away. The page's title bar does not show the entity's title, so users opening a titled web page see no heading that says what they are looking at. When the page is opened with a browser entity, its title should appear as the page title. When it is opened with a bare URL, it should behave as it does today.

Today, when parseRuntimeParam gets a type-19 parameter, it checks whether the value is a BrowserEntity only to pick out its url, and passes that (or String.valueOf of a plain value) to loadUrl. The entity's title field is never read. The layout implements only ComponentContainerCallback, and that interface gives the host no way to ask the page for a title. So the title has nowhere to go.

The host probably asks a component for its title through the ComponentLifecycle interface, via getTitleStruct, so I'll implement that on CommonBrowserLayout. I'll keep a TitleStruct field and fill it in parseRuntimeParam, before loadUrl, only when the value is a BrowserEntity. For a plain URL the field stays null, which should leave the host on its default title. I still need to check how the host treats a null TitleStruct. I'd rather not add a second title pass driven by WebView.onReceivedTitle, because the entity already names the page and the task is only to honour that name. The interface also brings getBottomVisiable and onMenuItemSelected. I'll return true for the first, on the guess that it keeps the bottom bar visible as before, but I still need to confirm what the host does when the page does not implement the interface. The second returns false because the page handles no menu items.

A test should open frame 2804 with a browser entity and check that getTitleStruct returns the entity's title while the entity's URL still loads. A second test should open it with a plain URL string and check that getTitleStruct is null.